When the app starts and checks whether an existing lock file is held by another process, the RandomAccessFile it opens is never closed. When the lock attempt fails it is left open, so each check leaks a file descriptor. The file handle should always be released, whatever the outcome.

Right now, if the lock file exists, the code opens a RandomAccessFile in "rw" mode, takes its channel, and calls tryLock. If another process holds the lock, tryLock returns null. Assigning null to the non-null FileLock throws, and the surrounding catch prints the stack trace and deletes and recreates the file. On that failure path nothing closes the RandomAccessFile, so the descriptor stays open until garbage collection gets to it. Even on success, only the FileLock is closed, not the file.

I'll wrap the RandomAccessFile in Kotlin's use block so it closes on both normal exit and exception. That is simpler than a try/finally with a nullable var, and closing the file also closes its channel. The lock-detection behaviour must not change: the null-to-non-null throw still reaches the outer catch, and close now runs before it, which probably helps if the catch deletes the file. A test should check that the file is closed when tryLock fails and that the catch's delete-and-recreate still happens.